The shared task dispatcher no longer lines up with the classes it calls into. Several of its targets have been renamed or reshaped elsewhere: the native crash scanner's entry point, the analytics config holder and its JSON codec, the video setup retry task, the queued-work target and the session scheduler. The dispatcher now references the old names and fails to build. It should call the current APIs while keeping each case's behaviour unchanged: same retry logging, same event loading from disk, same push-registration flow. That way the app builds again and background work keeps running as before.

The dispatcher is one Runnable that switches on an integer and casts `this.target` to whatever class each case expects. This means every rename in a collaborating class breaks the dispatcher, not the collaborator. At present it refers to `scan()` on `NativeCrashScanner`, declares the push config as `BaseAnalyticsConfig`, reads events through `serializer()` and `codec.delegate.read(reader, ...type)`, uses `CharsetConstants.DEFAULT` and `CloseableUtils.closeFinally`, casts the retry task to `VideoSetupTask` and logs through `CameraLogger`. It also casts to `QueuedTask` and `TaskScheduler`. Those names no longer match the targets, so I update each reference and leave the control flow as it is.

For case 4 the scanner's work is now exposed as `recordClockOffset()`. I call that in place of `scan()`. The call still takes no arguments and returns nothing, and the case still returns right after it. I should check that the new method covers what `scan()` used to trigger, so I don't quietly drop behaviour.

In case 5 the cast was already to `PostHogConfigHolder`, but it was assigned to a `BaseAnalyticsConfig` variable. That throws away the holder-specific members the later code may use. Declaring the local as `PostHogConfigHolder` fits the cast and needs no change in the rest of the block. The comments about logging and returning instead of throwing still hold.

The event-loading path is the delicate part. The codec now comes from `jsonCodec()`, and it exposes a `gson` field whose read method is called `c`. That name is unclear, so I need to confirm against the codec class that `c(reader, token)` really is the overload that takes a Reader and a type token and returns the parsed object. It matters that I pass the `EventTypeToken` instance itself, not its `.type`. For the charset I use `kotlin.text.Charsets.UTF_8` directly. This is probably what the old default constant resolved to anyway, but it's worth checking, because a charset mismatch would garble stored events without any error. The close-on-failure helper becomes `kotlin.io.CloseableKt.closeFinally`. The catch still rethrows after closing, and the normal path still calls `stream.close()`. A non-null result is still queued, counted and then removed through `flusher.removeItem(iterator, null)`.

Case 11 now casts the retry holder's task to `SurfaceRequestHandler`. Its `request` and `settings` fields are typed `VideoSurfaceRequest` and `InputTimebase`, and logging goes through `Logger.debug` with the same tag and message. The `closed` check, the `retryCount` in the log, and handing off via `releaseFuture().addListener(new SwitchRunnable(..., 12), recorder.executor)` stay as they are. `SwitchRunnable`'s constructor has to accept the new parameter types. Cases 22 and 28 only need the casts changed to `QueuedWork` and `SessionScheduler`, and both types must still provide `runQueued()` and `schedule(...)`.

Beyond a clean build, a test should feed a serialized event file through case 9's loading loop. It should check that the event comes back equal, that the count increments, and that a parsed event is removed through `flusher.removeItem` after it is queued. A second test should run case 11 with `closed` set and unset, checking that a retry is scheduled only when the task is open. A third should confirm that case 4 reaches the scanner's new method.